Several chat UI tests carry their own copies of the same multi-step sequences. These include waiting for a screen started for a result while passing over other started screens, opening a scene's start screen and waiting for its title, and opening the tools card in the chat's bottom stack and tapping its first function. The copies have already drifted. One waits with a plain await, another with a ticking await, and some await conditions differ slightly. The sequences should be written once and shared by the regenerate/tools, revelation, story and action chat tests, so that fixing one fixes all of them.

In the regenerate-and-tools test, a private `opened(chat, screen)` helper polls `getNextStartedActivityForResult` until an entry for the wanted class appears, skipping earlier entries. The tools test in the same file then inlines the tools-card sequence. It finds the child of `chatBottomStackView` whose `rvTools` has children, clicks it, idles the main looper for a second, calls `TestApp.forgetTaps()`, and clicks the list's first child. The revelation test has the same card sequence, but it waits with `awaitTicking` where this file uses `await`. The revelation and story tests also hand-roll the for-result wait with a one-element array. The action and revelation tests both build the scene start screen through `RouterManager` with a `sceneId` bundle.

I'll move these into the shared `ChatScreens` class as static helpers next to `build`. I'm putting them there rather than in a base test class because the tests already call `ChatScreens.build`. For the for-result helper I'm keeping the semantics of `opened`, which passes over other started screens. The story test relies on that, since the session list's start of the chat comes first. The revelation test's inline form, `(asked = next) != null && matches`, also consumes non-matching entries, so it behaves the same way. For the tools card I'll use `awaitTicking`, as the revelation test does. Plain `await` probably worked here only by timing, and ticking is the more forgiving choice if the card appears after posted delays. `forgetTaps` has to stay between the two clicks, probably to get past the app's repeated-tap guard. The one-second idle stays too.

Once the helpers move, the imports that only the old inline code used can go from the affected tests. That covers `Bundle`, `ViewGroup`, `AppCompatActivity`, `TestApp`, `RouterManager` and `StartActionSceneActivity` in the revelation test. The action test's now-unused imports still need a look. No assertions change. The existing tests are what pin this down: scene 3 and scene 9 from `check_account` still checked, the tool and refresh screens still built from the returned intent, and the story test still getting `RefreshMessageActivity` past the earlier start.